The view-binding code in the adapters and binding factories finds child views through a helper named com.bumptech.glide.e_2.r. That is an unclear helper reached through the Glide package, and it has nothing to do with image loading. Anyone reading the code cannot tell what the call does, and the binding code depends on an unrelated library for a basic child-view lookup. These lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-view error is reported.

In CommentAdapter's view-holder creation, the reply and input layouts are bound by hand. Each required child is fetched with com.bumptech.glide.e_2.r on the inflated view, or on the content view inside it, and checked for null. A missing-id variable is advanced before each lookup so the thrown message names the first view that is absent. The reply branch looks up a content view, then two children inside it, and only after that the header view. The input branch looks up an EditText, a CardView it only checks for presence, and a profile ImageView.

e_2.r is clearly used as a "find child view by id" call: it returns a View or null, and callers cast the result. Its name and package hide that. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup generated binding code relies on. I could keep e_2.r and wrap it behind a clearer local name, but that would keep the dependency on the Glide package for something unrelated to it. I am not rewriting these blocks into generated-style bind methods either. The point is a like-for-like swap, so the lookup order and the missing-id bookkeeping stay exactly as they are.

The edge cases depend on both helpers behaving the same way. I need to confirm that e_2.r returns null for an absent id and searches descendants the way findChildViewById does. If it does anything extra, such as caching or a different traversal, bindings could change quietly. Casts still happen at the call site, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The reply branch still reports the content view when both the content and the header are missing. The same swap is needed everywhere e_2.r is used, including SettingBindingFactory, HomeAdapter, ContentAdapter and other files. In each one the import changes too. I also need to check that the viewbinding artifact is on the module's classpath.

Tests should inflate each layout and check that a complete layout produces the right holder type. They should also remove one required child at a time and check that the NullPointerException message names that child's resource. A layout missing both the content and the header should report the content view.